Opening the squad builder, its formation picker, the SBC list, a single SBC, the trading hub, the friend selection or a live trade does not show the real screen. Each one lands on an empty placeholder. These are core parts of the game, so players hit dead ends. Navigating to any of these screens by name should open the proper screen.

The navigator turns a screen name into a fragment with one `when`. It knows the card-list filters, `CollectionsFragment`, "PlayersFragment" and a few others. Any other name goes to the `else` branch, which logs and returns an empty placeholder. The squad builder, SBC and trading names are not in the `when`, so every request for them ends there. `SbcListAdapter` taps call `navigateTo(FilterListController.SBC_SCREEN, true)`, so even a working SBC list would lead to a blank screen.

The fix is to add these names to the existing `when`, using the constants on each fragment so the strings live in one place. `FilterListController` now carries `SCREEN_NAME` and `SBC_SCREEN` in its companion. I still need to check that `SquadBuilderFragment`, `TradingMenuFragment` and `SelectionFragment` each expose the constants I reference. Most entries build a new fragment. The live trade is different: it maps to the shared `tradingFragment` instance, so every route into a trade reaches the same fragment and probably keeps its state. I name `app.trading.TradingFragment` in full there, because the class itself is not imported, only `tradingFragment`. All the names must be distinct, because `when` takes the first match and a clash would quietly open the wrong screen. A test should navigate to each name and check the fragment type, check that none falls back to the placeholder, and check that the trade name returns the same instance both times.